The touch dispatcher that hands item touch events to FastAdapter extensions and the adapter's touch listener reaches into the adapter through opaque accessor calls with magic numeric codes, then casts the results blindly. That makes the path unreadable and fragile, and it won't type-check against the current generic item-binder base. It should go through FastAdapter's normal public API with proper generics and keep today's behaviour.

Right now dispatchTouch pulls the extension map out of the adapter with a static call carrying a numeric code, casts it to an ArrayMap, and calls dispatch on each value as a RecyclerItem. Then it reads an oddly named field for the touch listener and fetches the per-position sub-adapter through another coded call. The ItemViewBinder base is now generic, and ViewTypeItem takes a type argument. So the class should extend ItemViewBinder<ViewTypeItem<*>>, and the holder parameter becomes ViewTypeItem<*>. Sibling classes are moving to getHolderAdapterPosition, getHolderAdapterItemTag and addEventHook in the same way, so I'll match them.

The incoming adapter is FastAdapter<*>, so I'll do one unchecked cast to FastAdapter<IItem<out RecyclerView.ViewHolder>> and suppress the warning locally. Then I iterate fastAdapter.extensions and call onTouch, read onTouchListener twice (the null guard, then the local capture), and use getAdapter(position) for the lookup. The order doesn't change: extensions consume first, and the listener runs only if there is a sub-adapter at that position. A test should check that a consuming extension short-circuits with true, that the listener is skipped when no adapter is at the position, and that false comes back when nothing handles the event.